When the money-record-by-type request fails, the handler reports the failure under the plain money-record key and not the by-type key. Listeners waiting on the by-type request are never told it failed, and the other query's listeners get a false failure. Failures should go to the right request.

In `onFailure`, `MoneyRecordByTypeHandler` calls `owner.dispatchResult` with a URL template of `action=moneyRecord&uid={uid}&pageNumber={pageNumber}`. It does this in both branches: the session-expired case, spotted by "401" and "Android Toast" in the content, which also shows the please-login-again toast, and the plain else case. That key names the general money-record call, not this handler's by-type call. It is probably copied from the sibling handler. If `dispatchResult` routes by this string, a by-type failure reaches the wrong subscribers. I should check how the success path and the owner's registration spell the key.

The fix is to use `action=moneyRecordByType&uid={uid}&pageNumber={pageNumber}&type={type}` in both branches. The two dispatch calls stay duplicated rather than being hoisted, which keeps the change small. The toast and the 401 detection stay as they are. A test should feed a failure both with and without the 401 marker. It should assert that `dispatchResult` gets the by-type template with a null result and false, and that only the 401 case shows the toast.